When navigating from a tab to a screen that is not one of the tabs, the tab composables use the plain transition only for detail routes. Other non-tab destinations still get the tab slide, so those screens animate inconsistently. Every navigation between a tab and any non-tab route should use the same non-slide transition, so the tab slide only plays between tabs.

TransitionMapper is the function the tab composables use to pick their enter/exit transition. For kinds 0 through 3 it checks the scope's NavBackStackEntry with NavTabsKt.isDetailRoute. If that returns true it returns l0_2.b, and otherwise it returns the stored transition, the slide. The default branch always returns the stored transition. The trouble is the predicate. It only recognizes detail routes, and the tabbed shell now probably has other destinations outside the tab set, which then get the slide by mistake. I want a predicate that asks the broader question, whether the entry is a non-tab route, so the check follows the tab list and not one route family. I'll add NavTabsKt.isNonTabRoute and use it in all four cases. Changing only some cases would leave the directions inconsistent.

The default branch stays as it is. isNonTabRoute has to treat a missing or unknown route sensibly, and I still need to see how NavTabsKt defines the tab set. A test should pin down that going from a tab to any non-tab destination, in each of the four cases, gives l0_2.b, and that going tab to tab still gives the stored transition.